When sharing is started and the sharing command changes while the upstream collection for START is still running, the new command (such as a STOP) is not acted on promptly. The sharing loop should react to the latest command at once, cancelling the ongoing upstream collection when a newer command arrives.

In launchSharing, the command flow from started.command(shared.subscriptionCount) goes through distinctUntilChanged and is then consumed with collectBuffered. On START the handler calls collect(shared), which suspends for as long as upstream runs. A buffering collector lets new commands queue up behind it but cannot interrupt that handler, so STOP or STOP_AND_RESET_REPLAY_CACHE probably waits until upstream ends on its own. For an infinite upstream, that means never.

collectLatest is the right operator here. It cancels the running block whenever a new value is emitted, so a STOP cancels the upstream collect and then runs its own branch. This matches how shareIn handles commands. Since the command flow already goes through distinctUntilChanged, consecutive duplicate STARTs will not restart upstream. I still need to confirm that the STOP_AND_RESET_REPLAY_CACHE branch does not depend on the cancelled block having finished normally. A test should start one subscriber on an endless upstream, drop it under WhileSubscribed, and check that upstream collection is cancelled and the replay cache is reset.